When a location-gated feature in the poker lobby fetches the player's location, the lobby never passes back the result of the location permission request or of the "turn location on" settings prompt. The fetch stalls or fails even after the player allows it. The lobby should handle both, the way the web pages already do.

Right now PokerGameCenterActivityBase's activity-result callback only passes results to AppSession's appUpdateHandler. Its onRequestPermissionsResult switch handles only its existing request codes. The location fetch, from com.app.location's DynamicLocationFetcher, asks for the permission with its own request code. It launches the system settings prompt through the activity result path and waits for a result handler in the session. When that fetch starts from the lobby, neither answer reaches it. The comment I'm adding says WebViewActivity already does this by passing the permission result on to the fetch's callback. I'll follow that pattern instead of building a separate path in the lobby.

I'll add a case for DynamicLocationFetcher.PERMISSION_REQUEST that calls LocationTracker.getInstance().onPermissionResult(getGameActivity(), requestCode, AppSession.getInstance().getLocationCallback()). In the result callback, after the update handler, I'll pass the result to AppSession's locationResultHandler whenever it is set. The null check matters: when no fetch is waiting, the result should only go to the update handler. A lobby test should cover a page action that needs location. It should grant the permission, accept or cancel the settings prompt, and check that the fix reaches the session. When the prompt is cancelled, it should check that the "could not be found" error appears.